The Google sign-in helper only works against one particular build of the Play Services and Firebase libraries. It calls builder and option members through short, unclear names like `y`, `e()`, `J()`, `m()` and `m2()`, and it constructs the sign-in client and the auth credential directly. This is hard to read and review, and it breaks or misbehaves as soon as those libraries are updated. The helper should use the documented public Google Sign-In, Credential Manager and Firebase Auth APIs, with the same sign-in, sign-out and callback behaviour as today.

Right now the helper builds its sign-in options with `GoogleSignInOptions.Builder(GoogleSignInOptions.y)` and then chains `.e(serverClientId)`, `.c()`, `.f()` and `.b()`. It gets the intent from `GoogleSignInClient(context, options).j()`. It signs out of Firebase with `auth.J()`, reads the token with `account.m2()`, and reads the current user with `auth.m()`. The Credential Manager path sets `.g(serverClientId)` and the field `d = true` on `GetGoogleIdOption.Builder`, and reads `.e` from `GoogleIdTokenCredential`. None of these names say what they do, and none of them is something a library promises to keep stable. That is the core problem. The code is tied to the internal layout of one library build, and nobody can check from the source whether `.c()` means email or profile.

The comments and the call order make the intended meaning clear enough to map each call to its public counterpart. The options start from the default sign-in configuration, request the ID token for the server client ID, request email and profile, and then build. The intent comes from `GoogleSignIn.getClient(context, options).signInIntent`. The Firebase sign-out is `auth.signOut()`, the account token is `idToken`, and the current user is `currentUser`. On the Credential Manager side the builder takes `setServerClientId` and `setFilterByAuthorizedAccounts(true)`, and the token is read through `idToken`.

I am also dropping the direct constructors. `GoogleAuthCredential(idToken, null)` becomes `GoogleAuthProvider.getCredential(idToken, null)`, and the `GoogleSignInClient` constructor becomes `GoogleSignIn.getClient`. Those factories are the supported entry points, and the constructors are probably not meant for callers at all. For the auth instance I am choosing `FirebaseAuth.getInstance()` over the `Firebase.auth` extension. It needs only the core auth artifact and avoids mixing the ktx import style with plain Java APIs. That means the `Firebase` and `auth` extension imports go away and `FirebaseAuth` and `GoogleAuthProvider` come in. The `GoogleSignIn` import still needs a look. The `GoogleAuthCredential` import probably becomes unused and can be cleaned up.

I want the behaviour to stay exactly as it is, so this is a rename to public members and not a redesign. The Activity check around `startActivityForResult`, the `RC_GOOGLE_SIGN_IN` request code, the exact credential type string check, and the ordering of Firebase sign-out before the Google client sign-out all stay the same. The `onLoginSuccess`, `onLogoutSuccess` and `onFailure` wiring also stays the same. The only comment I touch is the one that names `auth.m()`, which now has to say `currentUser`.

Outside this file, the Gradle dependencies probably need checking. If nothing else uses the Firebase ktx extensions, the auth dependency may be simplified. The declared versions of play-services-auth and googleid must actually expose the public members I am switching to. Any other class that calls the same short names probably needs the same treatment.

For tests, I would pin down the configuration rather than the plumbing. The sign-in options should request an ID token for the given server client ID, plus email and profile. The Google ID option should carry the server client ID and filter by authorized accounts. A successful Firebase sign-in with a non-null current user should call `onLoginSuccess` with that user. A credential of the wrong type should reach `onFailure` with the "Credential is not of type Google ID!" message. Sign-out should call `onLogoutSuccess` once the Google client sign-out completes.